The receipt's property-to-Rx helper is typed against an unclear type, `l`, and reads values through an equally unclear `p()` method. Receipt view models now expose plain `ObservableField` values, such as the receipt rows' total text. The helper should accept a standard `ObservableField` so callers can turn those fields into Rx streams without wrapping or casting.

Today `observeProperty` takes an `l` and emits `observable.p()` once on subscribe. It emits again from an `OnPropertyChangedCallback` whenever `sender == observable`. Per its doc comment, the callback is removed on unsubscribe through `removeCallback`, so each subscription holds exactly one callback. The logic is fine; the problem is the unclear type and accessor. I switch the parameter of both `observeProperty` and `removeCallback` to `ObservableField` and read through `get()`. Everything else stays as it is: the initial emission, the identity filter on the sender, and the removal path. I keep the raw type rather than adding a generic, because the method already returns a raw `Observable` and callers probably don't need more.

Other places that still cast to `androidx.databinding.l` need the same switch, such as the binding's `onFieldChange`, `onChangeObservable` and `updateRegistration`. Any callers passing the old type need a look too. A test should pin down three things. Subscribing emits the current value. A `set()` emits the new value. After unsubscribing, a further `set()` emits nothing.